Opening a replay room can crash when the room-info request returns an empty body. The success callback treats the data as always present and dereferences it straight away, so a null answer brings the activity down. An empty response should instead be ignored, as the live-room screen already does. The room should still be entered as before.

In GenBackActivity the room-info request goes through postGetData with a NetListener<LiveInfo>, and onSuccess takes a non-null LiveInfo. It sends RoomEnter, assigns data to mLiveInfo, and then reads mLiveInfo!!.anchor_id, anchor_name and is_vip. If the service hands back null, the failure probably comes either at the Kotlin boundary, because the parameter is declared non-null, or at the first !! dereference. The comment says RoomEnter is meant to go out before any view setup, so that ordering should stay. I make the listener type LiveInfo? and change onSuccess to accept LiveInfo?. Then I bail out with data ?: return right after sending RoomEnter. The socket still joins, but nothing from an empty answer is applied, which the task says matches the live-room screen.

I could wrap the whole body in a null check, but an early return keeps the rest untouched. Its existing !! uses stay valid after the return. A test should deliver a null success and check two things: RoomEnter is still sent, and mLiveInfo is not set from the empty response. A non-null response should still fill teacherid, teacherName and isVip as before.